The line item screen's totals and discount handling have several problems. Adding the first item to an empty invoice leaves the stored total unchanged. After items change, a percentage discount keeps its old amount instead of following the new subtotal. Amounts show as "12.5" or "100.0" rather than two decimals. A discount such as 12.75 appears as "12" and is saved as 12 if committed unedited. Entering a percentage above 100 in the field is accepted, and decimal or empty input can break the mode switch. Totals should stay correct and display consistently.

Today, `onActivityResult` for request code 8 first checks `lineItemList.size() > 0` and only then reloads the items from `invoiceItemRepository`. That check runs against the list as it was before the child activity started. So when the invoice had no items and the user adds the first one, the block is skipped and the stored total is never recomputed. The fix is to reload first, by server id when `getServerId() > 0` and by invoice number otherwise, and then test the size of the fresh list. If the list is still empty, the stored total stays untouched, as it does now.

Inside that block, the static `discount` is passed to `getGrandTotalNew` in both modes. In percentage mode that value is an amount derived from the old subtotal, so it goes stale when items change. When `getDiscount_type()` is "%", I recompute it with `InvoiceUtil.getPerCentage(amount, invoice.getDiscount_percentage())` and write it back with `setDiscount` before computing the grand total. This also keeps the invariant that `discount` holds an amount in either mode. `getDiscount_type()` is dereferenced directly. It probably always has a value, but I should check whether older invoices can have it null.

For display, `getDoubleToString` concatenates the Double, which gives "12.5" and "100.0". I switch to `String.format("%.2f", d)`. That uses the default locale, so some devices may show a comma separator. This needs a look against `getConvertedDoubleWithCurrency` so the two stay consistent.

The discount field is filled with `discount.intValue()` or `getDiscount_percentage().intValue()`. This truncates, so committing unedited silently changes 12.75 to 12. I use `String.valueOf` on the Double instead, which keeps the full value; a whole value shows as "10.0", which parses back fine. That change means the switch listener can no longer use `Integer.parseInt`, because it would throw on "12.75" and on an empty field. It becomes a double parse that treats an empty string as 0, and the existing `> 100` check still applies. Separately, `calculateAmount` is also reached from the editor action with no percentage bound. I add the same guard there: when `check` is false, which is percentage mode, and the value exceeds 100, it shows a toast and returns before touching `discount`. The guard sits inside the non-empty branch, so an empty entry still changes nothing.

The rebind at the end of `calculateAmount` builds an `InvoiceLineItemHolder` from the adapter's `itemView`. That field tracks the last inflation of any view type, so after a line item row is inflated it may point at a row rather than the summary card. I keep a separate `summaryView`, assign it only where `invoice_lineitem_card` is inflated, and rebind from that. I prefer this over re-deriving from `itemView` or looking the card up by position, because it is the smallest change that stops other view types from overwriting the reference. `onBindViewHolder` still works against fields set on the last inflation, which is worth revisiting later.

Tests should pin down that:
- adding the first item to an empty invoice updates `total_amount`;
- a 10% discount yields a new discount amount and grand total after the item list changes;
- a discount of 12.75 round-trips through the field unchanged;
- 150 in percentage mode is rejected from both the switch and the editor path without changing the stored discount;
- `getDoubleToString` renders 12.5 as currency plus "12.50" and 100 as currency plus "100.00" in a dot-decimal locale.